The birthday picker's wheel names do not match what the wheels show. The wheel called dayWheel lists years, and the one called yearWheel lists the days of the chosen month. The picker's own comments have to explain the mix-up, and anyone writing a test or reading the code has to remember the swap. A test that scrolls "yearWheel" to pick a day reads wrongly. I want the year wheel to be named for years and the day wheel for days, with the picker looking and behaving exactly as it does now.

Right now setupWheels gives dayWheel the years adapter (label type 1), sets it to item 11 and shows seven visible items. monthWheel takes the months. yearWheel only gets listeners and a visible count at setup. Its adapter comes later from updateDays, which uses label type 3 with the day list for selectedYear * 12 + selectedMonth. onChanged follows the same mapping: a change on dayWheel calls updateMonths, a change on monthWheel calls updateDays, and a change on yearWheel reads selectedDay from daysByMonth. updateMonths reads the year index from dayWheel. So the logic is consistent, but every name points at the wrong wheel.

The mix-up starts in the binding class. Its constructor takes the three wheels in a fixed order, and the comment says the implementation passes slots 4, 3, 2 to match. The wheel in the first position is the one that shows years, and that position is currently called dayWheel. I could fix this by swapping the adapters inside BirthdayPicker. That would move the years onto the view that sits where days belong on screen, so it changes the layout, and it is not what I want. The cleaner fix is to leave positions alone and rename. The first wheel parameter and field become yearWheel, the last become dayWheel, and the constructor comment says year, month, day order. The implementation keeps passing slots 4, 3, 2 in the same order, so each view lands in the same position as before and only its Java name changes.

In BirthdayPicker I then swap the two names everywhere. The years setup, the onChanged branch that calls updateMonths, and the index read in updateMonths all use yearWheel. The listener-only setup, the onChanged branch that looks up selectedDay, and the adapter and reset in updateDays all use dayWheel. The Javadoc on setupWheels and updateMonths no longer needs to explain a swap. The order of operations does not change: year first, then month reset, then days, because updateDays keys on selectedYear and the day lookup in onChanged needs both selectedYear and selectedMonth already set.

The edge cases come from the null checks. Each wheel is guarded separately, and the start values cover a missing wheel. I have to move each guard along with the rename so that a missing day wheel still makes updateDays return early instead of touching the year wheel. The days == null check stays where it is. A half-done rename would still compile, because both fields exist with the same type. That is the main risk, so I need to check every reference in this file by meaning, not just by spelling.

Anything else that reaches these fields by name has to follow. The profile edit test scrolls the day wheel. It should set monthWheel to 1, set dayWheel to 28, and dispatch its touch events to dayWheel. The generated binding implementation and the layout ids probably deserve a look, to confirm the slot order really lines up with the new names and that nothing else in the project touches yearWheel or dayWheel expecting the old meaning.

That test pins down the behaviour I care about. February has no 29th row in the day wheel, so scrolling dayWheel to index 28 stops at the 28th. After saving, the stored age must be "1971-02-28". If the names were only half swapped, that call would move the year list, or the touch would reach the wrong wheel, and the saved date would differ.